The top bar indicator does not remember which tab it was moved to. After the user swipes to another tab and the bar is laid out again, it can jump back to a stale tab instead of staying under the current one. The indicator should keep its current tab across re-layouts.

Right now moveIndicator only slides the view. It is driven by a left page, `position`, and an offset from 0 to 1, and it returns early while `indicatorParams` is null. It never writes the `position` field. The layout code reads that field to restore the indicator to tab 1 or 2, so that value is probably stale, and a re-layout after a swipe puts the indicator in the wrong place. I'll have moveIndicator record the tab it lands on as `Math.round(position + positionOffset)`. That works for both live swipes and the jumps the layout code makes, because (0,1,1) lands on 1 and (1,1,1) lands on 2. An offset of exactly one half rounds up, to the tab on the right. The early return for null `indicatorParams` comes before this update, so nothing is recorded before layout.

There is a catch. The `showChannel` branch calls moveIndicator before the restore block runs, so it would now overwrite `position` with 2. The comment says a restored position should win, so I'll capture the field in a local before `showChannel` runs and restore from that copy. A test should check that after swiping to tab 2, a re-layout keeps the indicator on tab 2. It should also check that with `showChannel` set and a stored position of 1, the indicator ends on tab 1.